The conversion of provider media items into songs is being reworked elsewhere so that it no longer hangs off the list itself. The collection actions in mediaAction, such as playing or queueing a collection, must keep working and still hand the same songs to the queue.

In mediaAction there are two asynchronous paths. Both ask the provider for a collection's songs and then, on Dispatchers.Main, call collectionItemAction(item, tag, items.toSongs()). Here items is the list delivered to requestDone, which shadows the outer items parameter. Both paths rely on toSongs being an extension on List<MediaItem>. Because that conversion is changing shape, probably so it can draw on the enclosing Activity or other scope, these call sites would stop compiling or resolve to the wrong thing. The fix is to call toSongs(items), passing the list explicitly.

I'm deliberately keeping the argument as the inner requestDone list and not the outer one, since the shadowing matters. I'm also keeping the main-thread launch unchanged. Any other callers of the old extension elsewhere still need a look. A test should check that a collection action queues exactly the songs the provider returned, in the same order, on both paths.